When the classify response comes back with an empty or missing first-level or second-level list, the fragment empties its existing category list in place. Anything else still holding that list object loses its contents unexpectedly. An empty response should give a fresh empty list, as a non-empty one already gets a fresh list.

In the success path, when `this.entity` is null or `getFirstlist()` (or `getSecordlist()`) is empty, `data1` and `data2` are cleared in place if they already exist. Otherwise they are newly allocated. The non-empty branch always starts with `new ArrayList<>()` and fills that. So the two branches treat the old list differently. Only the empty case mutates an object that may have been handed out earlier, probably to an adapter or another view. Clearing it there silently wipes data elsewhere. If the earlier list came from a fixed-size or unmodifiable source, the clear could even throw.

I'll make both empty branches assign a new `ArrayList` unconditionally, matching the non-empty path. The other option is to copy into the existing list in every branch, but that would change the established behaviour of the populated path. The catch is that any code relying on the in-place clear to refresh a bound adapter would no longer see the change. I still need to check that the code after these branches re-binds or re-supplies `data1` and `data2`.

A test should cover a null entity and an empty first or second list. Each should end with the matching `data1` or `data2` empty (both for a null entity), while a list obtained before the refresh keeps its contents.